The app's trace-logging helper has a short, cryptic class name that says nothing about its purpose. Anyone reading the watermark code, or the many other classes that log method entry, exit and errors through it, cannot tell what those calls do. I want the helper to have a descriptive name and every caller, this watermark class included, to use that name, with logging working as before.

In this class, the watermark-copy method and renderWatermarkPixels log through `vl`. They call `vl.s` and `vl.e` with `vl.getMethodName()` to mark start and end, `vl.l` to log `e.toString()`, and `vl.err` with `vl.getStackTraceToString(e)` when the copy or bitmap-to-buffer work throws. The fix here is mechanical. The import moves to `com.dradalia.camerafi.TraceLog`, and each call keeps its method and arguments under the new class name. I am renaming rather than keeping `vl` as a thin alias. Two names for one logger would keep the confusion alive, so every caller across the project has to move over. That includes the event handler, the feedback helper, the coupon and shop handlers, and the other files that still need a look.

The new class's signatures fit these call sites. `s` and `e` take one string. `err` takes a method name and a message. `l` takes a format plus varargs and uses the format unchanged when no arguments are passed. That matters here, because an exception's `toString()` could contain a '%' and is passed with no arguments. `getMethodName` reads stack index 1, so called inline it still reports the enclosing method's name. Output goes to android.util.Log and TextLog only while CameraFi.DEBUG is on. Verification should check that the project compiles with no remaining `vl` references. With debug enabled, a watermark render should produce the expected start and end markers, and a failing copy should produce the error trace.